On the profile screen, the level progress bar is wrong once a user is past the first rank. It shows points earned within the current rank against the next rank's total threshold, so the bar looks far emptier than it should. It should show progress within the current rank's span.

In ProfilePresenter, the loop walks adjacent ranks, which must be ascending by required points, and finds the one the user's total sits in. It then calls showLevelProgress with two numbers. The progress is userXps minus the current rank's threshold, which is already relative to the rank. The maximum, however, is the next rank's absolute getTotalPointsRequired. With ranks at 0, 100 and 300 and 150 points, that draws 50 out of 300 instead of 50 out of 200.

The fix is to pass the span, the next threshold minus the current one, so both numbers are on the same scale. For the first rank, if its threshold is 0, as in the example, the span equals the old value, which is why the bug only appears past it. The fragment feeds that value straight into setMaxProgress, so its comment should describe it as the points the level spans. Its int casts still assume the values fit. When the user is at or above the last threshold, or there are fewer than two ranks, progress stays unshown.

A test should place a user in a rank above the first one. It should check that the group's maximum is the span and the bar's progress is the in-rank points. It should also draw the bar and check that the filled part looks different from the empty part, so the bar is not only set correctly but also looks right.